The AST node classes identify themselves and route their children with bare integers such as 42 and 14. Nothing tells a reader which parser node each number means. If the parser's node numbering ever shifts, these silently go wrong. Node types should be tied to the parser's own definitions.

CatchStatement.getNodeType returns the literal 42. Its addChild treats fragmentNodeType 14 as the caught parameter, and the comment spells out "Fragment 14". TryStatement matches 42 to collect catches, and Parameter returns 14, so the pairing only holds as long as the literals agree. The parser class AS2Parser probably already exposes named token constants. I plan to use AS2Parser.CATCH_CLAUSE and AS2Parser.PARAM here, and do the same across the sibling node classes. I need to confirm those constants equal the old numbers so that behaviour does not change. Defining a separate local constants class would just duplicate the parser's table and could drift from it.

Every literal has to move at once: Parameter, TryStatement, ForInStatement's PARAM check, and the other node classes. A mixed state would hide mismatches. The comment that still says "Fragment 14" should be updated to match. A test should parse a try/catch and check that the catch is attached to the try, that its param and its action are set, and that each node's getNodeType equals the parser constant.